The messages-area tests (shake, points, card list and others) carry their own copy of the helpers every screen test needs: tapping a view, opening the main tabs and the Me tab, counting list rows, and resetting the app's static message state around each test. The settings tests carry a parallel set under other names. The two copies drift apart and each new test area has to choose one. Tests in both areas should share one set of helpers and one per-test reset. List checks should be able to say which kind of data row they expect.

Today MessagesTestSupport defines tap, which sleeps 350 ms of real time before performClick because xutils drops a click that comes within 300 ms of the one before. It also defines mainTabs, meTab, rows and item. It has a @Before that clears DBHelper.session, MessageFragment.hasUnRead, the last ShareAction share and the ShareUtil instance, and an @After that stops TimerUtils. The settings tests already call click(view) and helpers like follow. So the same gestures have two names, and the static-state reset only protects tests that extend the messages base. The app keeps that state in statics that outlive a single test, so any test outside that base can inherit a stale session or a running notice timer.

I am moving all of this into the shared layer so that MessagesTestSupport keeps only BASE and the settle helper. ShakeTest, CardListTest and PointsTest then switch from tap to click. They still call mainTabs, meTab, open, nextStarted and waitFor, so those must resolve from the shared base after the move. myFragment is already used here without being defined in this class, which probably means it is inherited. I still need to check that the shared click keeps the xutils-safe spacing. If it fires performClick at once, the history, rule, voice and top-right share taps in the shake flow could be dropped without any error. The reset and the timer stop also have to run for every test, not only the messages ones. That includes ShareUtil.clearInstance, since a finished share screen would otherwise leave its share content behind.

For rows I am not keeping the count that takes the adapter size minus headers and footers. I want rows(list, SomeType.class) to return the data items of that type, so tests compare size() and name the row kind: PrizeRecord for shake history, CardDetail for cards, CoinMessage for points. This tells a data row from a header, footer or placeholder directly and does not rely on the header and footer arithmetic. An adapter that is null, which the old helper counted as 0, should still give an empty result so that the waitFor loops keep polling instead of throwing.

The existing flows are the test. The shake history must show exactly one PrizeRecord, "恭喜您获得10超豆", at position 1. The rule page must load shakeRule.html with userId 1001, token-1001 and source android. The voice switch must store false. The card and points lists must reach their counts and titles. Each test must also pass when run alone and in any order, which shows the shared reset works.